The playlist-channels screen and the other screens get their loaded results through the app's own result-listener interface. Their callbacks should become standard AndroidX lifecycle observers instead, so they can observe lifecycle-aware data holders and be bound to each screen's lifecycle. What each callback does with a result should not change.

ChannelsObserver implements observer.ResultListener and does its work in onResult: it casts the result to an ItemsPage held as a ChannelSettings and, when that is non-null and TextUtil.isAbsolutePath says the urlQueryConfig url is absolute, calls BaseApplication.requestStoragePermission on the activity with request code 100. The custom interface ties these callbacks to our own delivery path. The AndroidX Observer has the same single-method shape, so I only need to swap the interface and rename onResult to onChanged, keeping the body as it is. I use the raw Observer type so onChanged(Object) still overrides without touching the cast. The null check still matters, because an observed holder can probably emit null.

The other callbacks (PlaylistListObserver, HistoryListCallback, EpgProgramsCallback and the rest) need the same swap. Wherever they are registered probably also has to move to observe(...) with a LifecycleOwner, and I still need to check that. A test should confirm that onChanged ignores null, requests permission with code 100 for an absolute path, and does nothing for a relative one.